The class that holds a piece of text together with its list of styled ranges is called StyledString, and the list is exposed as `annotations`. Neither name says what the object is: it is the annotated text that the text composables, the span renderer and the lyrics line all pass around, and the list holds span ranges. Reading the text helpers means mentally translating each time. I want the type and its range list renamed to say what they are, across every place that builds, casts or reads them, with no change in rendering, inline-content handling or recomposition.

Today the text composables in this helper class take a StyledString. applyTextModifier hands it straight to TextModifierElement. AnnotatedText and AnnotatedTextWithLinks read `text.text.length()` and `text.annotations` to search for an annotation that carries an InlineContentValue item, the inline-content tag and a range covering the whole text. They also pull a StyledString back out of a remembered state holder and out of a text producer by casting. Nothing about this is broken. The problem is that the names hide the intent. The object is annotated text, and its list is the span ranges that renderSpans and the lyrics code build and consume.

So this is a rename of the type to AnnotatedText and of its range list field to `spans`. I am doing it as a straight rename rather than adding a wrapper or a second type beside the old one. A wrapper would force conversions at every boundary, and the field would still be called `annotations` underneath. The constructor shape stays the same: text plus a list of ranges, as LyricsLineLambda builds it. The `text` field keeps its name, so `text.text.length()` reads the same as before.

One oddity is that this class already has a composable method named AnnotatedText. After the rename its first parameter has the type AnnotatedText as well. Java keeps method names and type names apart, so `AnnotatedText(AnnotatedText text, ...)` compiles. It reads a little strangely, but it matches the Compose convention of a composable named after the value it renders, so I am leaving the method name alone.

The casts are the edge that matters. In AnnotatedText, the DarkModeSetting state's getValue() result is cast to the text type. In AnnotatedTextWithLinks, textProducer.invoke() is cast the same way. Those values are created elsewhere, for instance the remembered `annotated` value that LyricsLineLambda stores through the composer. If any producer kept constructing the old type, these casts would fail at runtime rather than at compile time. Every site that names the old type therefore has to move in the same step: the two remembered builders and the direct call in LyricsLineLambda, renderSpans in TextSpanStyles, isAtEnd in AppUtilsKt, and whatever else refers to the old name. I also still need to check every reader of the old `annotations` field, so that nothing reaches it through reflection or a string.

The inline-content lookup has to keep the exact same semantics after the rename. It reads the list from `spans`, tolerates a null list the way the existing `annotations != null` guard does, and still takes only the first matching range. The composer group keys and the dirty-bit arithmetic are not touched. Recomposition and skipping should therefore behave exactly as they do now.

For tests, I want a check that text whose span list carries the inline-content tag over the full range still counts as having inline content, and that a null span list means it does not. I also want the lyrics line to render with its colour and word-level spans intact. A recomposition test that reads the remembered state value back would catch any producer still building the old type, since the cast would throw there.